Search results only open something when the user taps a whole row. A result of the text-button kind shows a button such as "Buy", but tapping that button does nothing, so users cannot act on those results. Each kind of result should run its own action when tapped, and that should be tested.

The search list test currently checks only one path. A search for "co" sends one request carrying that query and shows "Results", and tapping the "Comedy tonight" row starts an activity for its generic_listings link. Nothing covers a result of the text_button_type_2 type, whose click_action sits on its button, not on the snippet. The search adapter probably binds a click only for row snippets, or it drops the button's action. Whoever fixes the binding still needs to check how that snippet type is rendered in the search list.

I want the test to serve a search answer that has a row result and a text-button result together. I build it by splicing a text_button_type_2 entry into the existing results helper's JSON before the closing "]}", rather than writing a new helper. Tapping "Comedy tonight" has to open its link, and tapping "Buy" has to start an activity whose data is the jazz deeplink. That pins down that each kind of result runs its own action, and that the button's action is not replaced by some action on the whole snippet. I rename the test to match and add a comment describing it.